The variant grid UI models have had their properties renamed to shorter names. The section model now uses id, type, title and options, and the item model uses id, name, image, isAvailable and isSelected. OptionGroupMapper still builds these models with the old argument names, so it no longer compiles. The mapper needs to fill the new properties while giving them the same values as before.

Today OptionGroupMapper turns each VariantGridSectionModel into a VariantGridSectionUiModel. It passes named arguments such as sectionId, sectionType, sectionTitle and sectionOptions. The nested items go through toOptionModels, using itemId, itemName and itemImage. The UI classes have dropped the redundant prefixes, so those argument names no longer match and the build fails. I only need to rename the named arguments on the UI side. The domain models keep their prefixed names, so I still read model.sectionId, model.itemName and so on. I considered renaming the domain fields as well, but that would spread the change into more callers for no benefit. isAvailable and isSelected do not change.

Any other code that reads the old UI property names, such as adapters, composables or tests, probably needs the same rename, and I should search for it. A mapper test should check that each field lands in its renamed property. It should also check that list order and size are kept for both the sections and their options.